Editing a certificate number in the personal centre goes wrong in two ways. If a certificate's type has just been changed, for example to passport, a later edit of that certificate's number sends the old type back to the server and undoes the change. If no local user is available, editing either certificate number crashes instead of being saved. The server should keep the type the user last chose. Number edits without a user should still save the number and leave the stored type alone. Until then, users lose settings or hit a crash when filling in identity details.

For both certificate number fields, updateHunterInfo reads the credential type from the local User and sends it with the number. It calls user.getCredentialType1() or getCredentialType2() before any null check. The later `user != null` guard on the ID-card check therefore comes too late, and a null user throws. The type-change case puts the new credentialType1 into the request, but onSuccess has no branch for the type items. The local User keeps its old type, and the next number edit sends that stale type and overwrites what the user picked.

I fix the root in onSuccess. After a successful type change, I set the new type on the local User with Integer.parseInt(newValue), the same way education is handled. I add branches for both cpi_user_cirtify_type and cpi_user_cirtify_type_two; the second probably sends credentialType2, which I'll confirm. I could stop sending the type with numbers altogether, but the number edits also use that type to decide whether the 18-digit ID card check applies, so the local copy has to be right anyway. For the null case, I read the type only when a user exists, defaulting to 0, which skips the ID-card check. I also leave credentialType1/credentialType2 out of the request, so the number goes alone. Sending 0 would wipe whatever type the server has. The comment above the type case, which says onSuccess has no case for it, must be rewritten.

A test should sign in and take the User from the database. It should set the first certificate's type to 2, edit its number, and check that the profile's credentialType1 is still 2. It should then edit both numbers with a null user and check that type1Number and type2Number hold the new values and that credentialType1 is still 2.